The binding classes import BindingCommand from several different packages (lib.common.base.command, app.core.binding.command, core.mvvm.binding.command and others), so they depend on scattered copies of one type. They should all use the single BindingCommand in the base module. Click wiring should also go through one consistently named ViewBindings helper, so the bindings compile against one shared API.

This binding for VisitTheLogVM imports BindingCommand from lib.common.base.command. It passes the one header command to centerLayout, leftLayout and topLayout through ViewBindings.onClickCommand with false as the last argument. Other binding impls take the same type from their own packages, such as app.core.binding.command and core.mvvm.binding.command, and one calls a separate ViewAdapter. The shared command type now lives in com.company.base_module.binding.command, and ViewBindings names its click binder bindClickCommand. The old import and the old method name therefore have to go wherever they appear. Keeping small aliases in each old package would leave the split in place, so I point every caller at the base module instead.

Here I change only the import and the three calls. The arguments, the false flag and the dirty-flag check around them stay as they are, so all three layouts still run the same action. The same change goes into each sibling impl. In the cover-style binding I also move the field reads onto the renamed view-model fields. Any remaining references to the old packages still need a search. A test should check that a tap on each of the three layouts runs OnHeaderClick.